The marker-adding code in MapController's device-entry handling copies mapView, the device latitude and the device longitude into throwaway locals before every call. The mode 1 branch and the fallback branch repeat this, and the fallback uses numbered names like mapView2 and addMarker2. Clean it up so it reads clearly, with behaviour unchanged.

Both branches copy mapView and deviceEntry.lat/lng into locals (mapView, latitude, longitude in one branch, mapView2, latitude2, longitude2 in the other) only to pass them straight to mapView.addMarker with markerIcon. The copies add nothing. In particular the local named mapView shadows the property of the same name to no effect. The numbered names suggest the branches differ more than they do. I'll pass deviceEntry.lat and deviceEntry.lng directly to mapView.addMarker and call the result addMarker in both branches. Each branch is its own block, so reusing the name is fine.

I'm not merging the two branches into one shared addMarker call. Their follow-up work differs. Mode 1 calls setTop only on a non-null marker and sets markerPinned = true even when addMarker returns null, and its comments depend on that. The fallback calls setClickAnimateBack when isMarkerSelected(position) holds and appends the marker to markers. Keeping the branches separate keeps that difference easy to see.

Argument order, null checks and side effects stay exactly as they are. Existing tests for the pinned path and the selected-marker path should pass without changes.